When the custom location prompt in LocationDenyDialog is dismissed, the log records only a generic elapsed time and event type. Reports therefore cannot tell when or why that prompt was dismissed. The dialog should record the prompt's dismiss time and dismiss reason, such as "ManualDismiss" or "Retry". It should also notify the location controller's data callback through the reworked callback contract, so dismissals and permission results reach listeners correctly.

Right now a manual dismiss clears the dialog from AppDataContainer and calls onDialogDismissed on the DynamicLocationController data callback. reportLocationEvent then writes setElapsedTime and setEventType on the LocationTracker2 request log and calls a no-argument sendLog(). After the user returns from settings, the dialog calls requestLocation("app","custom", true) on the callback and then clears settingsOpened and permissionPending. The tracker and callback contract are being reshaped around other files as well. SliderDialog and PermissionRequestDialog rename their empty onDialogDismissed overrides, to a name (onFailure2) whose meaning is unclear. The Kotlin callers switch to property access on the controller. So this dialog has to follow.

In reportLocationEvent I store the elapsed time as the custom prompt's dismiss time and the type string as its dismiss reason. I then pass the request log to sendLog explicitly. Sending that same instance keeps the fields just written attached to what goes out. The dismiss path calls onDismissed, and the settings-return path calls onPermissionResult with the same "app", "custom", true arguments. The existing comment notes that a denial is already reported as "Retry". That value should probably now appear as the dismiss reason too, which is worth confirming with callers. A test should check four things. A manual dismiss records "ManualDismiss" as the reason and the tracker's elapsed time as the dismiss time. The logged object is the request log itself. onDismissed fires once. The settings return triggers onPermissionResult and resets both flags.